The widget comparator no longer builds against the rest of the app. It imports helpers and model types from packages the project does not provide, and it reads fields by names the current model classes do not have. Every list it orders is affected: echo days, usage days, the music app picker, notifications, widget configs, grouped app usage, usage events, per-app durations and files. It should use the standard Kotlin runtime helpers and the app's real model types and field names, so the project compiles again. Each sort must keep its current direction and rule.

WidgetSorter is one Comparator that switches on sortType and casts both arguments to whatever type that case expects. It imports compareValues, Intrinsics, MusicAppInfo and UsageSummary from the short packages k2, p1 and y2. Its field reads are EchoDay.day, UsageSummary.total, MusicAppInfo.label, Config.order, AppEntry.duration and UsageEvent.timestamp. None of these match the model the rest of the app now uses. Nearby code such as the card renderer and the day updater already imports kotlin.collections, kotlin.ranges, kotlin.jvm.internal.Ref and the app.nox.ui model classes. So this file is probably one of the last still pointing at the old names, and it does not compile.

The fix is to repoint everything, not to rework the comparator. ComparisonsKt moves to kotlin.comparisons and Intrinsics to kotlin.jvm.internal, and both keep the call shapes used here. UsageEvent carries a time field, as the new history builder sorts events by it, so case 8 reads time. Per-app entries are UsageApp, and the usage total for both the day and the app is millis. That gives case 1 on UsageDay.millis and cases 7 and 9 on UsageApp.millis. EchoDay's key becomes date. The music app picker now seems to hold kotlin.Pair items with the label in the second slot, so case 2 reads getSecond() and casts it to String.

I could have added small adapter classes with the old names and left the comparator alone. That would keep two parallel models alive, and the casts would still fail at runtime whenever the real objects reach the sorter. Following the renames inside each case is the smaller, honest change. I also leave the single-class switch shape as it is, because the callers pass it a sortType and splitting it would touch every call site.

Direction has to stay exactly as it is. Cases 0, 1, 4, 7 and 9 pass right before left and sort descending. Cases 5 and 8 pass left first and sort ascending. Case 2 lowercases with Locale.ROOT before comparing, so the Turkish-I issue the comment describes stays handled. Case 7 still sums both groups' millis before comparing, with the right-hand sum first. Case 5 now compares Config.id instead of order. Its comment still says "stored order value", so I need to confirm id really is the field that holds that ordering. If it is, the comment wording should be updated; if it is not, the field choice is wrong. The default file case and the enum-ordinal case 6 stay as they are. Case 6 still depends on WidgetType declaration order, as its comment warns.

Beyond this file, I need to check that every caller building a comparator with sortType 2 now passes Pair items, not the old label type. Otherwise the ClassCastException simply moves to runtime. The remaining files that still reference k2, p1 or y2 types need the same treatment. Further changes are outside this file and I have not checked them here.

A test should build small lists for each case and assert the resulting order. It should cover two UsageDay values with different millis, pairs whose second strings differ only in case, Configs with out-of-order ids, UsageEvents with shuffled times, and map entries whose UsageApp lists sum differently. It should include equal keys too, to confirm that ties compare as zero. A case-insensitive check under a Turkish default locale would lock in the Locale.ROOT behaviour.